The option constants declared in AvatarLoader use the raw Option type. Every caller that reads one of them has to cast the value by hand, and it gets unchecked-conversion warnings. Each option should carry the type of the value it holds, so reads are checked by the compiler and need no cast.

Right now ENCRYPTOR_OPTION, GENERATION_OPTION, LOCAL_ONLY_OPTION, LOCAL_PREFERRED_OPTION and PLACEHOLDER_OPTION are declared as raw Option. The value types are only implied by the names and by how readers use them: a StringEncryptor, a generation String, two Boolean flags and an AvatarPlaceholder. Because the constants are raw, anything that sets or reads them through the options loses type information. Option.memory is probably generic, so giving each constant its parameter lets inference do the work and needs no other change to the factory call. I prefer this to adding cast helpers at the read sites, which would keep the unchecked casts spread around.

The Javadoc says the encrypted decoder and encoder also read these options, so their read sites need a look. Any casts there become redundant, and any mismatched type will now fail to compile. A code that compiles after the change is the main check. A small test should read each option back and confirm it returns the typed value. It should also confirm that unset Boolean options still give null or their default as before.